The hirer settle-and-pay test cannot reach the payment screen yet. Before the app opens that screen it needs the signed-in hirer to have a wallet pay password, and the shared hirer test helpers cannot give an account one. Tests need a simple way to mark a test account as having a pay password before signing in. It has to work whether or not the wallet module in the build stores pay passwords itself.

The hirer test helpers can already make accounts, jobs and orders in the fake backend's `store()`. `signIn` puts the session into the app's cookie store as a `JSESSIONID` cookie. Nothing sets a wallet pay password. The settle flow probably checks with the backend whether a pay password exists before it starts `ChooseWayToPayActivity`. So a test that taps through 结算, 确定 and 支付 likely never gets to the pay screen. That step still needs a look in the app code.

I'll add a `payPassword(account)` helper that tests call before `signIn`. When `Wallets` has `setPayPassword(String, String)`, the helper should call it with the user id and the MD5 of the password in the form the app sends it. Some builds don't have that method. I call it through reflection, not directly, so the helper still compiles there. When `NoSuchMethodException` comes back, I record the user in a small `PayPasswords` table in the store. I also register a `/account/{userid}/checkpwd` route that answers "set" with "1" or "0" for `call.requireUser()`. Any other reflective failure is a real setup error, so I wrap it in an `IllegalStateException` and don't let it pass silently. I still need to check whether calling `route` twice for the same path replaces the earlier handler, because two accounts may be given pay passwords in one test. The file also needs the `HashSet`, `Set` and `Wallets` imports.

The new detail-activity test is what pins this down. It makes a hirer with a pay password and clocks the worker in late. It settles, confirms the attendance warning, and then expects `ChooseWayToPayActivity` to start. That activity should get a `ToPayBean` of "200" for the order, whose `mch_id` matches the waiting bill in `JobBills`.